In the topic/question feed, if a load-more request fails (for example, the network drops), the next pull-up skips a page, so those questions never appear. A failed page load should be retried as the same page once connectivity returns, and the list should stay visually in sync.

In TopicListFragment, the page counter is probably advanced before a load-more request goes out. When the request fails, the error callback only finishes both spinners and shows a toast, so the counter stays advanced. The next pull-up then asks for the page after the failed one. The same problem applies when the response arrives but parsing throws: that catch block is empty, so the page number is kept and the user sees nothing. My fix is to step `page` back in both failure paths, guarded by `page > 1` so a failed first load or refresh never goes below the first page. The parse-failure path should also show an error toast. Both paths get a `refreshLayout != null` guard, since a late callback can arrive after the view is gone.

While I'm here, the adapter's data is cleared on refresh and the header bean is added without notifying it, so the RecyclerView can show stale rows. I'll call `notifyDataSetChanged` in those spots. The test should cover this: stop the stub server, scroll to the bottom, and expect the "数据请求异常" toast. Then restart the server, scroll again, and expect "已加载全部" along with the page-2 question text.